Several files import standard library types under alias names that obscure what they are. Examples are `Dispatchers` imported as `CoroutineDispatchers` or `M`, and the lifecycle `ViewModel` imported as `BaseViewModel2`. Readers have to chase the imports to understand ordinary coroutine and ViewModel code. Use the real type names throughout, with no behaviour change.

In this fragment, `kotlinx.coroutines.Dispatchers` is imported as `CoroutineDispatchers`. The watchlist lookup in `HomeNewRecosWidgetFragment` switches with `withContext(CoroutineDispatchers.IO)` to call `EquityRegistry.isEquityKnown`. It then switches to `CoroutineDispatchers.Main` to set the `ivAddToMyStuff` icon and `wlAction`. The alias adds nothing. It only makes the code look like it uses some custom dispatcher holder.

I am dropping the alias and referring to `Dispatchers.IO` and `Dispatchers.Main` directly. The same aliases are spread across other files: CubeManager, the dynamic discount and splash ViewModels, TwoFactorAuthRepository, and MFPortfolioViewRepo with its one-letter `M`. Two of those files, the dynamic discount and splash ViewModels, also rename `BaseViewModel2`, `CheckFeedMediator` and `MutableAlertList` back to `ViewModel`, `MediatorLiveData` and `MutableLiveData`, so they change in the same pass. The import must not clash with another `Dispatchers` symbol in any file, which still needs a check per file.

This is a pure rename, so no new test is needed beyond confirming the build compiles. Existing behaviour also stays the same: IO for the lookup, Main for the UI update.